Two problems in the news section. After the news list reloads, the list the adapter holds can carry the same story twice, even when the rows on screen look distinct. Separately, opening a post whose paragraphs contain only text, with no images or other media, can lose those paragraphs. The held list should have no repeats, and a post's text paragraphs should all appear, in order.

The existing reload test only compares the titles read from the visible rows, so it can pass while the adapter's backing list, `aNews`, keeps stale entries. That happens if a reload appends to the list instead of replacing it, and on screen the effect can show up late or only in some states. I want the test to also take the titles from the `NewsAdapter` and check that they are distinct. The duplicates probably come from how the refreshed page is merged into what the adapter already holds, so that merge needs a look and should replace or deduplicate the stories.

For post details, `NewDetailsCallback.onSuccess` takes the page HTML and passes the body to a `RestApiCallback<String>`. Paragraphs that hold only text probably get dropped or skipped by the current parsing. The body should be the inner HTML of each paragraph inside the `col-12 post-content` container, joined in order with no separator. The `h1` title stays out, and inline markup such as `<b>` is kept.

A direct test can feed the callback a small fragment with a heading and two paragraphs and expect exactly "Primero.Segundo <b>dos</b>.". It should rethrow on failure so that a parse error surfaces in the test instead of passing silently.